The accessors the routing code uses to reach a shape's four sides, and to read each side's position, have names that say little about what they return. A "side" here is a segment in the constraint graph, and its "offset" is really the fixed coordinate the constraints act on. Call sites in center alignment, compression, node locking, keep-node-size and label placement are therefore hard to follow. I want one clear naming for these accessors used everywhere, with routing and alignment results exactly as they are today.

In the center alignment operation, the range around a node's center is computed from its sides. In the horizontal case, upper is the smaller of center minus the left side's position and half the width. Lower is the smaller of the right side's position minus center and half the width. The vertical case does the same with top, bottom and height. Two later blocks clamp lower upward to the left (or top) side and upper downward to the right (or bottom) side, giving the region of intersection. Each of these reads goes through getLeftSide().getOffset() and its siblings. The same accessors appear in ConstraintGraphOperation, Compression, NodeLocking, KeepNodeSize and LabelNode, so the rename has to reach all of them together, or the build breaks.

I'm using getLeftSegment/getRightSegment/getTopSegment/getBottomSegment and reading the coordinate through getFixed. That matches what these objects are: constraint-graph segments whose fixed position is what gets constrained. I'm keeping this a pure rename. The formulas, the half-size cap, and the max/min clamping of the intersection region stay as they are. Folding in cleanup of the alignment logic would make behavior drift hard to spot. LabelNode's bound getters and the RoutingGeometry next-up/next-down helpers are renamed in the same pass for consistency. I still need to confirm that getFixed returns the same value getOffset did, and that nothing else, including reflection or subclasses, still calls the old names.

A test should show that alignment ranges don't change. The case from the code comment works well: left 0, right 10, width 10, center 7 must still give upper 5 and lower 3. The vertical branch should be checked the same way. A separate case should cover the intersection clamping when a range extends past the shape's sides. Existing compression, locking and label placement tests should pass without edits.